The remote uploader for log files and image data doesn't build against the standard OkHttp library. It calls `MediaType.d(...)` and `response.f0()`, and neither is part of OkHttp's public API. The log and image uploads need to use the library's real calls, so the content types are parsed correctly and the server's reply text reaches `handleResult`.

The uploader builds a multipart body for the xlog file. It sets an "application/octet-stream" part and a "multipart/form-data" type, then passes the response body to `handleResult` as a string. The image upload path builds an octet-stream `RequestBody` the same way. Those media types come from `MediaType.d`, and the reply text comes from `response.f0()`. Their purpose is unclear, and OkHttp's public `MediaType` and `ResponseBody` types don't expose them. The library's own calls for this are `MediaType.parse`, which returns null for a malformed string, and `ResponseBody.string()`, which reads and closes the body. All three string literals are valid, so parse won't return null here.

I'm switching each call to its library name rather than adding local helper wrappers, because wrappers would only hide the same dependency. The `.l` and `.k` calls on the upload observable also have unclear names. They are probably the subscribe success and error callbacks, and they still need a look. Other files that use the same short names probably need the same fix. A test should check that the multipart body carries the xlog part with the octet-stream type, and that the response text reaches `handleResult` unchanged.